The department switch board has an "Only show active" checkbox. Nothing currently checks what the board lists when that box is unchecked. The expected behaviour is that unchecking it widens the list so inactive departments also appear, while the active ones stay in it. A regression where the unfiltered view drops active departments would mislead anyone browsing a customer's departments, and no test would catch it. I want a form-level test that loads a customer with one ordinary, active department, unchecks the filter and confirms that the department is still listed.

The board is reached through the menu entry "DepartmentSwitchBoard". It holds a JDepartmentSwitchBoard whose private departmentTable is a DepartmentSwichBoardTable. That table owns the cbOnlyShowActive checkbox, and the board owns the txtCustomerNumber field that selects the customer. Other tests in CustomerFormsTest already drive forms with FormDriver.fromMenu, look up private widgets with the field helper and run Swing work on the EDT with edt. I use the same approach so the test goes through the real UI wiring and not a query helper. The interesting logic is probably in how the table reacts to the customer number and the checkbox together.

The test needs data that the shared fixture probably lacks: a dedicated customer with a distinctive customer number, 811, so the lookup cannot match anything else. It also needs the chain a department drags along: a cost center, an address, a delivery point, the department itself ('Ward six', number 6), a distribution point and a standard delivery. I include the distribution point and standard delivery because the board's notion of "active" probably depends on a department having a live distribution setup. Without them the department might not count as active at all, and the test would no longer be about the active case. I give the rows explicit high IDs, 838 to 845, so they don't collide with fixture data.

Inside the EDT block I set the customer number to 811, then click the checkbox once. I expect it to start checked, so one click turns the filter off; that default still needs a look when I run it. I then read the row count and the value in column 12, which should be the description. Asserting on the single string "1 Ward six" pins both facts in one check: exactly one row is listed and it is our department. Having exactly one row does not guard against the unfiltered view duplicating rows one per distribution point or standard delivery, since there is only one of each.

Cleanup matters because the database is shared across tests. I delete in reverse dependency order, from STANDARDDELIVERY back to CUSTOMER, inside a finally block so a failed assertion doesn't leave orphan rows that break later tests or violate foreign keys.

The only code that changes is this test class. If the assertion fails, that means the unfiltered view really does drop active departments, and the form code would then need fixing separately.